The city search on the location picker misbehaves while typing. Results flicker, sometimes show stale or partial lists, and can crash the list view because the displayed list changes behind the adapter's back. Separately, the match highlighting fails when the typed text has uppercase letters, so "Mu" does not highlight "Mumbai". Filtering should update the shown list cleanly and consistently, and highlighting should ignore case the same way matching does.

Today performFiltering clears and refills filteredList directly. That is the same list object the adapter is already displaying, and performFiltering runs on a background worker thread. So while the user types, the RecyclerView can read a list that is being cleared or half-filled, with no notification yet. That can cause stale rows, flicker or inconsistency crashes. publishResults only calls notifyDataSetChanged, on the assumption that the list is already refilled. My fix is to build matches in a fresh local list inside performFiltering, return that list in results.values, and do the clear and addAll on filteredList in publishResults, which runs on the main thread, right before notifying. I considered handing the adapter a new list reference instead. Mutating in place keeps the adapter's existing reference valid without touching the adapter class, so I prefer that. An empty constraint still restores every entry from dictionaryWords. The prefix match on city stays case-insensitive, so "mu" keeps "Mumbai" but not "Navi Mumbai".

The highlighting code lowercases patternString after stripping diacritics, but it searches for subString as typed. Any capital letter makes indexOf return a negative value, so nothing gets highlighted. I'll lowercase subString before the indexOf. Tests should cover these cases. An uppercase query highlights the right span. The shown list changes only after publishResults. Rapid successive filters end with the list matching the last query. An empty query restores every entry.